In the detail screen's query setup, the local variables holding the encoded username, encoded token and status flag are named APPID, APPKEY and _FLAG. These names mislead readers about what the values are. Rename them so the code says plainly what it passes, with no change in behaviour.

Right now the method reads the username and token from user_set and runs each through StringUtils2.encode. It stores the results as APPID and APPKEY. It then maps selectedStatus through mapStatusToCode into _FLAG and passes all three to ExpressApi.getSmsDetailList. Calling an encoded username an "app ID" and a token an "app key" suggests fixed application credentials, which these are not. The leading underscore and all-caps in _FLAG are unclear and clash with the other locals.

I am renaming them to encodedUsername, encodedToken and statusFlag and updating the single call site. This is a pure local rename inside one method, so no other file or signature needs to change. The call keeps the same argument order, and the values and the noteText update stay the same. I am leaving MOBILE and SearchName alone to keep this narrow, though they are probably worth a look later. A test only needs to confirm that getSmsDetailList still receives the same encoded values and status code.